CustomerApiProvider and its nested factories are typed against `nl.c_2`, an interface whose name says nothing. The rest of the dependency graph is moving to `dagger.internal.Provider`. While this class keeps the old type, its provider fields and factories cannot be wired together with the updated factories elsewhere without mismatches. It should expose and implement the same provider interface as its neighbours so the graph type-checks as a whole. Behaviour must not change: `getSession()` still returns whatever its provider yields, and each factory still reads from its `AppComponent`.

Today CustomerApiProvider holds `sessionProvider` and `settingsProvider` as `c_2<GenderSelectionManager>` and `c_2<AccountRepository>`. `getSession()` simply calls `sessionProvider.get()`. Each nested factory (SessionFactory, ApiFactory, ConfigFactory, ClientFactory, StoreFactory, RepositoryFactory) implements raw `c_2` and wraps an `AppComponent`. The trouble is the interface itself. Neighbouring classes such as AppStartupFactory, UserPresenterFactory and DefaultInstanceProvider are switching to `dagger.internal.Provider`. Once they do, any place that passes one of these factories into a field or constructor typed with the other interface stops compiling.

I could leave `nl.c_2` in place and bridge it with an adapter, but that keeps two parallel provider types alive and adds a wrapper on every hop. The cleaner fix is to swap the import for `dagger.internal.Provider` and retype the two fields and six `implements` clauses. The factories stay raw-typed as they are now, so their `get()` still returns an untyped value. I'll keep `get()` bodies and the SessionFactory detour through `i6.e_2.c` as they are. One caution: not every graph class lands on the same interface. CatalogPresenterProvider, for example, goes to `inject.Provider`, and AppComponent3 uses `inject.Provider` too. So wherever these factories are handed in or out, I probably still need to check which provider type the receiving side expects.

Other call sites that construct these factories or assign the two fields need a look. Any remaining imports of `nl.c_2` elsewhere should probably go in the same pass. A test should pin down that `getSession()` returns exactly what the injected session provider yields. It should also check that each factory's `get()` reads from its `AppComponent` on every call, as the ApiFactory comment states, without caching.